Our Java sources depend on homegrown annotation and helper packages (the Nullability NonNull2/Nullable2 annotations, plus others) instead of the standard AndroidX libraries. We want them on AndroidX so nullability is understood by standard tooling and Kotlin interop, and so these custom dependencies can be dropped.

ClickLogUtilsKt.sendClickCode is a deprecated bridge to ClickLogSenderKt.sendClickLog, and its only tie to the custom annotations is the @NonNull2 on its code parameter and the matching import. The import and the annotation are all that needs to move: androidx.annotation.NonNull replaces Nullability.NonNull2. The body and the Deprecated/ReplaceWith metadata stay exactly as they are. Swapping in androidx's NonNull gives Kotlin callers a real non-null String instead of a platform type. Leaving this one file on NonNull2 while the rest of the codebase moves would keep the old package alive for no reason.

The same swap has to happen in every file that imports Nullability.*. That includes the image utilities, Logger2, NLogSink, SECollabRegistry and the install dialog. The related replacements also belong in this sweep: the EXIF reader becomes ExifInterface with getAttributeInt, and ThreadConstraint becomes AnyThread. Before that, the module's build has to declare androidx.annotation. No behaviour changes, so a compile check is the main test. One more test should pin that sendClickCode still forwards the code to sendClickLog.